Tapping an inspection in an asset's timeline does not reliably open it with its real archived status. The archived flag that reaches the timeline's selection handling should be the inspection's own archived state, so the right inspection view opens. At the same time, the asset screens each name their "rows are ready" view state differently. They should share one common name so the screens read alike. The selection step, which records an analytics event and then asks the screen to navigate, should be testable on its own without changing what it does or the order it does it in.

Today `onInspectionSelected` launches a coroutine in `viewModelScope`. It calls `scAnalytics.value.trackIAuditorEventWithAction` with `INSPECTION_SELECTED_EVENT`, `CLICKED_INSPECTION_ACTION` and a fresh map from `getAnalyticProperties()`. Only after that does it emit `AssetTimelineInspectionSelected(inspectionId, isArchived)` on `mutableViewEffects`. The view holder feeding this passes `item.isSendReportEnabledForItem` as the second argument, which is the wrong flag. The fix belongs there: it should pass `item.isArchived`. The view model just forwards whatever it receives.

I want the coroutine body as a standalone block object handed to `viewModelScope.launch(block = ...)`, so the track-then-emit step can be run and checked on its own. That object needs `scAnalytics`, `mutableViewEffects` and `getAnalyticProperties`, so those go from private to internal. The cost is that the mutable effect flow becomes writable anywhere in the module. I accept that over making it public or adding extra forwarding methods.

The block takes `isArchived`, the view model and `inspectionId`. I have to keep the two values in the right slots, since a swap would compile only if the types lined up, and here they don't. Ordering still matters: the analytics call must finish before the emit. The flow has no replay or buffer, so an effect emitted while nothing is collecting is dropped. That behaviour stays as it is.

The content state in `buildRows` becomes `ViewState.RowList`, matching the media and details view models. Every `when` over the timeline state, and any test asserting `Content`, probably needs updating too.

A test should pin down three things. First, that tracking happens before the effect. Second, that the effect carries the exact `inspectionId` and `isArchived` given. Third, that the emitted state is `RowList` with `scrollToTop` passed through.